The notebook analytics helpers in AnalyticsUtils no longer line up with the notebook event classes they fill in. The button-touch, delete-recipe, favorite and unfavorite events are set up through property assignment, and that access no longer works against the way those events now expose their fields, so this part of the app does not build. Each of the four helpers should keep sending the same event with the same data as before: the notebook action, the notebook id, and the recipe and notebook lists serialized to JSON. Without this, the notebook analytics stop reaching the event collector.

Today the four notebook helpers build an event object and fill it by Kotlin property assignment, such as notebookAction, notebookId, recipeList, notebookList and recipeId, before handing it to eventCollector.collectEvent. Kotlin only maps a Java setter to that assignment form when a matching getter exists. The notebook event classes probably now offer write-only setters, as the new comment tracker does when it fills AddCommentEvent and AddRatingEvent through setRecipeId and setCommentId. If so, the property form no longer resolves and the file fails to compile.

The smallest fix is to call the setters directly: setNotebookAction, setNotebookId, setRecipeList, setNotebookList and setRecipeId. I considered adding getters back to the event classes so the property syntax works again. I decided against it because nothing reads these values back; the events only fill a map for the collector, and getters added just for syntax would be dead API. Calling the setters also matches how the Java side already uses these events. The values passed stay exactly as they are. The recipe id set is still turned into an array and serialized with sJsonSerializer, so the JSON order still follows the set's iteration order, and the comment about that stays accurate. The notebook id arrays still go through toJson unchanged.

Other Kotlin callers that assign to these event properties probably break the same way, so I still need to search the project for them. A test should check that each helper hands the collector one event whose fields hold the expected values. That means the action, the notebook id, and JSON arrays whose contents and order match the inputs.